Building an AC command fails with a NumberFormatException when the extension ID is negative or above 127. It should instead encode the ext ID into the command byte the same way infoHeader does, taking only its low 8 bits, so such IDs still produce a valid command.

Right now createACCMD turns extID into a byte by string concatenation followed by Byte.parseByte("0" + extID). That only parses values from 0 to 127. A negative ID yields a string like "0-5", and anything above 127 overflows the signed byte, so both throw. infoHeader handles the same field by masking with & 0xFF, so the two encodings disagree. I'll cast (extID & 0xFF) to byte, which keeps the low 8 bits and matches infoHeader. That way 200 becomes the byte 0xC8 and -1 becomes 0xFF, where today both throw.

The deviceType line right after it uses the same "0" + value parsing and has the same problem. Other fields in this file or in related files probably do too and still need a look. A test should check that extID values of 0, 127, 128, 255 and -1 produce the expected masked byte right after the 6-byte controller ID, with no exception.